The power/performance optimisation test defines its own value function for each application group and re-implements the allocation derivative by hand. That copy can drift from the shared linear value helper in the placement example. The test should reuse the shared behaviour and keep its 0.05 utility offset.

Right now the test gives every group in getApplGroupList an anonymous ValueFunction. It implements getValue as 200 * (utility - 0.05), getUtility as its inverse, and getAllocationDerivative as 200 times the utility function's allocation derivative. The offset only shifts the value and does not change its slope. So the derivative is exactly what a plain linear value with slope 200 would give, and keeping a private copy here only invites divergence.

I'll have the anonymous class extend PlacementExample.LinearValue constructed with 200. I'll keep the getValue and getUtility overrides so the 0.05 offset still holds, and drop the hand-written getAllocationDerivative so the inherited one is used. I still need to check that LinearValue's derivative really is slope times uf.getAllocationDerivative, and that it is reachable from this test's package. If it is, the optimisation results should not change, and the existing assertions in this test should pass as they are.